The shared pager adapter for entry tabs does not build against the support library's public API. It extends a class named `v` and overrides methods named `a`, `b` and `c` whose purpose is unclear from the names. They also do not match the real `FragmentPagerAdapter` methods. The adapter should use the standard fragment pager adapter and its public method names. Its behaviour must stay the same: null for positions past the end, titles from tab resources, and one tracking event per page change. The screens that use it must keep working.

Right now `EntryPagerAdapter` extends `android.support.v4.app.v`. It overrides `a(int)` to return the tab's fragment, `c()` for the item count, and `b(int)` for the title. A second `b(ViewGroup, int, Object)` calls super and then records a selection only when the position differs from `selectedPosition`. These names do not line up with the support library's `FragmentPagerAdapter`. Against the real library the superclass and the `@Override` targets do not resolve, so the adapter cannot compile. It is also hard to read: there are two overloads named `b` that do unrelated jobs.

I want to extend `FragmentPagerAdapter` directly and give each override its proper name. `a` becomes `getItem`, `c` becomes `getCount`, `b(int)` becomes `getPageTitle`, and `b(ViewGroup, int, Object)` becomes `setPrimaryItem`. The internal calls to `c()` in `getItem`, `getPageTitle` and `getEntry` switch to `getCount()`. I keep the bodies as they are: the `getCount() > position` guard, the empty-list check through `CollectionUtils`, and the title lookup through `AllKlipsApp.getInstance().getString`. I only rename, because a rename is easy to check. Changing behaviour at the same time would mix two risks. The `final` modifiers and the -1 starting value of `selectedPosition` also stay, so the first primary item is still tracked.

Other code uses the same names. `KlipTabsFragment`'s own `TabsPagerAdapter` needs the same treatment, and its `ViewPager.OnPageChangeListener` methods `c` and `d` become `onPageSelected` and `onPageScrollStateChanged`. `HeaderScrollView` checks `instanceof` on the old class and calls `a(current)`, so it has to use `FragmentPagerAdapter` and `getItem`. Any other subclass of `EntryPagerAdapter` probably still needs a look. A test should pin down several things. `getItem` and `getEntry` return null past the end. `getCount` is 0 for an empty or null list. `getPageTitle` returns null past the end. Calling `setPrimaryItem` again with the same position records only one event.